The hand-written serializers in this package do not type-check against kotlinx.serialization. OrganizationSerializer and several others hold the result of beginStructure in an Encoder or Decoder variable instead of a composite encoder or decoder. They also return empty type-parameter serializers from a constant on Decoder that the library does not offer. The serializers should compile against the real kotlinx.serialization API with their behaviour unchanged, so the project builds and these classes can be maintained and tested.

Today OrganizationSerializer stores `encoder.beginStructure(...)` in an `Encoder` local and `decoder.beginStructure(...)` in a `Decoder` local. It then calls element-level methods such as `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure` on them. In kotlinx.serialization, beginStructure returns a CompositeEncoder or CompositeDecoder, and those element methods belong to the composite types. The assignments are wrong and the later calls do not resolve. `typeParametersSerializers` also returns a raw `KSerializer[]` from `Decoder.EMPTY_SERIALIZERS`, which is probably not a member of the library's Decoder. The file has no imports, so Encoder and Decoder presumably resolve to something else or to nothing.

I am going to import Encoder, Decoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. I will retype the two locals as the composite types. For the empty array I will use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the constant the plugin helpers expose. I could add my own empty array, but reusing the library constant keeps the serializers consistent, and the return type becomes `kotlinx.serialization.KSerializer<?>[]`. I write that type fully qualified because the bare `KSerializer` name in this package probably refers to something else; KSerializer2 sits right beside it, so that needs a look.

The other serializers need the same treatment: KontostandAktualisieren, KategorieIdName, both UiState serializers and UiStateSummenleisteSparziele. The element calls and indices stay as they are, so the encoded output should not change. A test should round-trip an Organization with a null url and with a non-null url, to pin down nullable handling at index 1 and the name at index 0. It should also check that typeParametersSerializers returns an empty array.